Starting the card game series from menu 6 keeps whatever battle mode the previous betting game left behind. A fresh series should always begin in mode 0. The story test should also stop resetting that value by hand, so it exercises the real starting path.

When actionPending is 1, GameScreen starts the card series. It sets screenState to 96, enemyHealth to 3 and coins to 0, and it initialises the player and dealer slots. It never touches battleMode, so a leftover value from an earlier game carries into the new series. The test hides this by forcing battleMode to 0 before firing "menu 6", and its comment says resetGame keeps the last mode. The fix belongs in the series start, right next to the other fields that already get reset there. Fixing it in the test or in resetGame would leave mid-session entries broken.

In the test I set battleMode to 3 and choiceIndex to 2, so that stale state is present on the way in. I move the enemyHealth check to after "the deal", where the series should have settled. I also assert that playerCards[1] is greater than -1, which shows a card was actually dealt.